The app's online checks before showing ads are going through an older connectivity helper. That helper is being replaced by a single network-availability utility that the rest of the project is moving to. The splash and first-open ad decisions in the main screen should use the same online check as the other ad screens, so connectivity is judged one consistent way everywhere.

In MainActivity there are two places that decide whether to show a full-screen ad. The splash path shows splashAd only when it is non-null and ConnectionUtils.isConnected returns true, and otherwise calls finishSplash. The first-open path shows firstOpenAd on the same kind of condition, and otherwise calls startSplashAnimation. The comments spell out this intent: offline, or no ad loaded, means skip straight to the next step. CastFinishFullActivity is being moved off ConnectionUtils onto NetworkUtils.isNetworkAvailable. If MainActivity kept the old helper, the project would still depend on it and the two screens could disagree about what "online" means.

So I swap the import and both call sites to NetworkUtils.isNetworkAvailable(MainActivity.this) and leave the null checks and the fallback calls as they are. The only change in behaviour comes from how the new helper defines availability, which still needs a look. For example, it may or may not treat a network that is connecting, or one without validated internet, as available. Once no caller remains, ConnectionUtils can probably go. A test should pin down that with an ad present but no network, finishSplash or startSplashAnimation runs and showAd does not. It should also check that with an ad and a network, showAd is called.